In the chat settings, the presenter method named setDisturb actually syncs the pinned ("top") flag, and setTopConversation actually sends the do-not-disturb message. Callers have to cross the names to get the right behaviour, which is confusing and easy to break. Each method should be named for what it does.

Today the presenter's setDisturb(wid, tlk, isTop) shows loading and calls ApiProxy.tlkTopSync with isTop mapped to 1 or 2, which is the pin sync. setTopConversation(tlk, uid, Boolean disturb) builds a JsonObject message and reports failures through onDisturbError, which is the disturb path. The abstract ChatSettingsPresenter declares both under the same swapped names. ChatInfoPrivateActivity compensates: its do-not-disturb handler calls setTopConversation and its pin handler calls setDisturb. The behaviour works, but only because the wiring is crossed to match.

I could move the bodies between the methods, but that churns more code. Swapping the names in the presenter is simpler. The abstract declarations also need swapping, along with their parameter names and the javadoc note that the boxed Boolean belongs to setTopConversation. Both activity call sites have to be swapped too. Nothing should change at runtime. A test should check that the do-not-disturb toggle reaches setDisturb and the pin toggle reaches tlkTopSync. Any other subclasses or callers of ChatSettingsPresenter still need a look.